Today a parent-modal dialog can only be built through constructors that fix its modality. We want to choose the modality, for example modeless, when the dialog is created, and still keep the parent window disabled while the dialog is showing. Subclasses should also be able to turn this parent-disabling behavior on and off themselves, not only through setVisible. Message dialogs built on it need this.

At present, setVisible in ParentModalDialog calls m_ParentToDialog.setEnabled(!enable) directly, and only when neither isModal() nor isModalRequired() is true. Nothing outside setVisible can trigger that toggle, and no constructor accepts a ModalityType. I plan to add a constructor taking the parent Window, a ModalityType and putInThemePanel. It passes the modality to super and calls constructParentModalDialog with isEmbedded set to false. I also plan to move the toggle into a protected setParentModalEnabled(boolean) and have setVisible call it. Subclasses can then override it or call it directly. I am extracting the existing logic rather than copying it, so there is a single rule for when the parent gets disabled.

The extracted method adds a null check on m_ParentToDialog, so a dialog without a parent does not throw. A modal dialog still leaves its parent alone, because its own modality already blocks input. Tests should check three things. A modeless dialog disables its parent on show and re-enables it on hide. A modal dialog never changes the parent's enabled state. A null parent causes no error. The new MessagePanel constructors will probably be used with this dialog, so their callers still need a look.